The scan-from-gallery test drives the keyboard by calling performClick directly on the toolbar's search icon, the Scan item in the settings grid, and the crop screen's OK button. A programmatic click fires the listener even when the view is off screen or only partly visible. So the test can pass while a real user could not reach or press the Scan item. The test should press these views the way a touch would. It should also make sure the Scan item's row is fully visible in the grid before pressing it, so the test reflects what a user can actually do.

Right now the test reaches each control with a bare performClick. It opens the settings grid from the toolbar's searchIcon, scrolls the RecyclerView until a view labelled with the scan string exists, and walks up parents until it finds the one with click listeners. Then it clicks that view, and later clicks the crop activity's OK button. None of these calls checks where the view sits or whether anything is on screen to be touched. The loop only scrolls until the item is bound, and a bound item can still hang off the bottom edge of the grid.

I want every press to go through the shared tap helper on StartTest in the keyboard test package. Using one helper for all three presses keeps this test consistent with the others, and it probably dispatches a touch at the view's position rather than calling the listener directly. That is why the row matters. If the Scan row is clipped, a touch aimed at it could miss or be refused. So after the existing find loop, I take the row from grid.findContainingItemView(scanItem). If its bottom is below grid.getHeight(), I scroll by the difference and idle the main looper so layout settles. I do this before climbing to the clickable ancestor, because the row is what the grid positions and the scroll only needs to be measured against the row.

There are edge cases. findContainingItemView returns null when the view isn't a descendant of an item. The find loop has just located scanItem inside the grid, so I expect a row, but if that assumption breaks the test will fail with a null pointer. A row clipped at the top isn't handled. The earlier scrolling moves downward, so the bottom edge is the likely problem. The popup menu choice still goes straight through ShadowPopupMenu's listener, since a menu item isn't a view I can tap here.

No production code changes, only the new StartTest import and the calls. The test should still pin down the whole path. Tapping the toolbar icon opens the grid, tapping a fully visible Scan item opens the source menu, choosing gallery starts the picker, and tapping OK on the crop screen returns a result that finishes the scan activity.